Several helpers in the map utilities follow the same pattern. They declare a local, often first set to null, then assign a freshly built object to it and return it on the next line. The conversion methods (tile bounds, lat/lon to meters and back, pixels to meters and back, pixels to tile, Google tile row flip) all do this, and similar code appears in the config, caching and general utility classes. The extra variables add noise and invite "unused assignment" warnings. The code should return the computed value directly, with results that stay exactly the same.

Each helper in MapUtils computes a few doubles and wraps them in a value object. Examples are MeterData in LatLonToMeters and PixelsToMeters, MapLatLong in MetersToLatLon, PixelData in MetersToPixels, TileData in PixelsToTile and GoogleTile, and BoundData in tileBounds. In most of them a local is declared as null first, assigned the new object later, and then returned. In MetersToLatLon there is also a blank line between the assignment and the return. The null initialisers are dead stores, because every path overwrites them before the return. Static analysers flag this, and a reader has to check that the variable is not used anywhere else.

This is a readability issue, not a bug. No method's result is wrong today. The fix is to return the constructor expression directly and drop the temporary. I keep the arithmetic exactly as it is, in the same order: the originShift scaling, the log/tan and atan/exp pair, the ceil-minus-one tile index, and the Math.pow row flip with its truncating int cast. Floating-point results must not shift. The existing explanatory comments about the equator, the tile-edge behaviour and fractional zoom stay where they are, because they describe the computation and not the variable.

I could inline further, for example by folding the intermediate mx/my/px/py/lat/lon doubles into the constructor calls. I won't. Those names carry meaning, and the comments refer to them. In tileBounds the narrowing casts to float stay visible on the returned BoundData construction. The tx/ty reassignment from TMSTile stays too, since later code in the method probably reads them. In MetersToLatLon, lat is reassigned in place. That is a real computation step and stays.

Edge cases are unchanged by construction. A pixel exactly on a tile edge still lands in the lower tile. Fractional zoom still truncates in GoogleTile. Latitudes near ±90 still produce unbounded meters. None of the removed locals was captured, logged or mutated, so eliminating them cannot alter behaviour. The same pattern elsewhere gets the same treatment. AppConfig.getLanguages returns a new one-element array literal, and MapDefaults.getTourStringIDs returns a new empty list. CachingUtils returns the megabyte division directly, keeping the float divisor. Utils returns the BitmapDrawable and the decoded Bitmap. CachingManager returns the bitmap from the stream and the createPinDatas result. getLanguages and getTourStringIDs still yield a fresh object per call, as the comments note, so callers that mutate the list or array are unaffected.

Tests should pin down the numeric results so the refactor is provably neutral. LatLonToMeters(0,0) should give zero meters, and MetersToLatLon should round-trip a sample coordinate within a small tolerance. PixelsToMeters(0,0,z) should give -originShift in both axes, and MetersToPixels should invert it. PixelsToTile should map 256 to 0 and 256.5 to 1. GoogleTile at zoom 2 should map row 0 to 3. tileBounds should return min below max for a sample tile. On the other side, getLanguages should return {"de"} and getTourStringIDs an empty list.